The synthetic default-argument constructor of MapDataLoader, like similar constructors and Companion constructors across the package, takes a project-local DefaultConstructorMarker2 instead of Kotlin's standard marker. Callers and Kotlin interop expect kotlin.jvm.internal.DefaultConstructorMarker, so these signatures should use that standard type.

MapDataLoader has a constructor that takes the full argument list plus an int defaultsMask and a marker parameter. Bit 4 of defaultsMask swaps the scheduler for Schedulers.immediate(), and bit 8 swaps basicMaps for a new HashMap; the comment says bits 8 to 64 give fresh instances. It then delegates to the main constructor. The marker is typed as DefaultConstructorMarker2, and the purpose of that type is unclear. Anything passing Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, or null typed as that, won't match this overload. The mask logic itself is fine, so I only retype the parameter and add the import.

The same marker appears in ZoneDetectionData, ClientInfo, DeviceSessionReporterState and many Companion and token constructors, so I change all of them in one pass. Otherwise callers end up split between two marker types. Once no references remain, DefaultConstructorMarker2 can probably be deleted, but I still need to search for stragglers first. A compile check is the main test. A small unit test should call the mask constructor with a null marker and mask 4 and confirm the loader is built without error.